The association tests leave gaps. Nothing checks that an unsaved record built through a has-one or has-many association links to its parent once saved, or that a has-many count includes it before it is saved. Only the has-many side is tested for the newer implementation. The test of unrelated classes also checks an internal lookup rather than what users see. Building the newer implementation for a field declared with an older association class gives back the older wrapper, so the underlying object cannot be inspected. Tests should cover these cases through behaviour users can observe.

Right now `RelationshipBase.build(record)` does two jobs. It picks the newer implementation for the relationship's side (`HasOneBase`, `BelongsToBase`, `HasManyBase`, `HasAndBelongsToManyBase` or `BelongsToAndHasManyBase`, each anonymous with `getParent()` returning the record). Then, if the field's declared type cannot hold that object, it wraps it in the older association class, or returns null if even the wrapper does not fit. `getAssociation` calls `build` and stores whatever comes back in the field. So anything that calls `build` directly, such as the test of newer implementations, gets the wrapper whenever the field uses an older class. That is why the existing test could only check `assertSame(author.books, Association.getAssociation(author.books))`, which says little about the built object.

I want `build` to do one job: return the newer implementation with its parent set, or null when the side is unknown. The wrapping belongs in `getAssociation`, the method that actually puts the object in the field. There it wraps when the field type is not an instance match, gives up with null if the wrapper still does not fit, and otherwise stores the result. The other option in the current code is to keep `build` as it is and have the test unwrap the result. That ties the test to the wrapper's internals, and it also leaves `build` with two meanings. Splitting the jobs also lets each case in the switch return directly instead of assigning to a local and breaking.

On the test side, I want a small helper `built(arClass, record)` that takes the first relationship of a class's `ClassInfo` and builds it for a record. The newer-implementation test can then check two sides. First, an author's books must be a `HasManyBase` that reads the existing rows, accepts a push that `author.books` then sees, and reports the author as its parent through `Association.getAssociation(books).getParent()`. Second, a post pushed onto a tag, with the post's relationship built, must give a `BelongsToAndHasManyBase` whose first element is the tag. I may rename the test to the plural `newerImplementationsReadTheSameRows` to match.

Building associates also needs coverage. In the has-one test, `bob.passport.build()` gives an unsaved passport. Once it is given a number and saved, reloading bob must find it through `passport.find()`. In the has-many test, after "b" has been removed, the author has "a" and "c". Building a third book must make `getCount()` return 3 before that book is saved, which is the subtle case. After it is saved, a fresh load must list "a", "c", "d". This adds a book row, so the later "clearing keeps the books" assertion has to change from 3 to 4.

The unpaired-association test currently calls `ClassInfo.findRelationship` with `ActiveClassRef` arguments. That is internal, and its shape may change alongside this work; I still need to check what else depends on it. The same fact can be pinned down through public behaviour: with a tag saved, `ActiveRecord.count(Sql.join(Sql.all(AsAuthor.class), Sql.all(AsTag.class)))` should throw `ActiveRecordException`, because no relationship links the two classes. The positive case, author to book, is probably already covered by the other join tests, but I should confirm that.

One edge case to keep: if a field's declared type fits neither the newer implementation nor the wrapper, `getAssociation` must still return null and must not store anything. The `unchecked` suppression moves onto `getAssociation` with the cast. Callers of `build` beyond the test, if there are any, need a look, since they will now receive the unwrapped object.